The accessors for the newline-separated favorites order are named `readHiddenList` and `writeHiddenList`, and the comments around them talk about "the hidden list". In fact they read and write `FAVORITES_ORDER`. Anyone reading folder edits such as removing an app from the favorites is misled into thinking hidden apps are involved. Names and comments should say favorites order.

In `FolderAppRemover`, one editor pass does two things. It writes the updated folders. Then it reads a list through `PrefsRepository.readHiddenList`, removes every copy of `packageName` while keeping the other entries in order, and writes the result back with `writeHiddenList`. The repository shows that these two functions use `PreferenceKeys.FAVORITES_ORDER`, and the `favoritesOrder` flow is built on `readHiddenList`. So the behaviour is correct and only the name is wrong. That matters here because a separate `hiddenApps` preference exists, and the current name suggests the wrong one.

I'll rename the accessors to `readFavoritesOrder` and `writeFavoritesOrder` rather than adding aliases, so that the old name cannot keep spreading. That means updating the Kotlin repository, the static `Prefs` bridges, and every caller together with its comments. The callers include `RemoveKeyFromList`, `DeleteKeyEverywhere`, `AppendToListAction`, `createFolderWith` and `FolderEditsTest`. Storage format and logic stay the same. `FolderEditsTest` should keep checking that repeated removal is idempotent and that the remaining favorites keep their order.